The ObjectBox metadata for SearchReturnableStationInfo does not line up with the rest of the storage layer. Its createDateTime property declares its entity-side type as md.j_2, an unclear type that is not the org.threeten.bp.OffsetDateTime that OffsetDateTimeConverter is meant to produce. The returnableStationsRelation also refers to members of ArrivalStationInfoEntityInfo by names that class does not declare. The result is metadata that fails to build or misdescribes the field. I want this entity's info class to use the real date-time type and the correct names on the ArrivalStationInfo side, so the store builds and the to-many relation resolves.

SearchReturnableStationInfoEntityInfo declares createDateTime as a String column with ordinal 0 and schema id 1. It is converted through OffsetDateTimeConverter, and its custom type is given as md.j_2.class. The doc comment repeats that unclear name. It is unclear what md.j_2 is meant to be, and it does not match the threetenbp OffsetDateTime the converter works with. The same md.j_2 appears in the sibling info classes such as VehicleListEntityInfo, ReservationAdditionalDriversListInfo and ReservationClassOptionInfo. So this is a shared problem, and each createDateTime should name org.threeten.bp.OffsetDateTime in the same way. ArrivalStationInfoEntityInfo currently imports datetime.OffsetDateTime2 and datetime.OffsetTime for its own properties.

The relation is the other break. returnableStationsRelation builds a RelationInfo against ArrivalStationInfoEntityInfo.__INSTANCE and ArrivalStationInfoEntityInfo.parentId. That class declares its singleton as instance, and its backlink property as parentIdProperty. Neither name used here exists there, so this class cannot compile against it. I want to point at the names the target class actually declares rather than rename members in ArrivalStationInfoEntityInfo. Renaming there would ripple into every other reference to those members. The reverse direction has the same mismatch: ArrivalStationInfoEntityInfo.parentRelation refers to SearchReturnableStationInfoEntityInfo.instance, but this class declares __INSTANCE. That reference has to be corrected on that side so the two classes agree.

Nothing about the stored schema should move. The ordinal and the schema id of createDateTime stay 0 and 1. The id property stays ordinal 1 with id 2, and __ID_PROPERTY stays id. The to-many getter still returns entity.returnableStationList, and the to-one getter still returns entity.parent. Only the declared Java type and the referenced symbols change. Existing stored strings should read back the same way. I should also update the doc comment so it names the real type.

For verification, the whole storage package should build once all the info classes agree on these names; other info classes probably need the same treatment. A useful test would put a SearchReturnableStationInfo with a createDateTime and a couple of ArrivalStationInfo children into a store. After reading them back, the timestamp should round-trip as an OffsetDateTime. The children should also appear in returnableStationList through their parentId backlink, and each child's parent should resolve to the owner.